The banner pager page binder in the home list is still written against a local binding layer whose base class and methods have unclear names (e_2 and two methods both called `a`), plus renamed copies of the Kotlin runtime and JetBrains annotations. That makes the code hard to read and ties it to names nobody else uses. It should subclass MultiType's real item delegate and use the standard Kotlin and JetBrains classes, matching the sibling binders. It should also take Banner2 from its current model. Rendering and click behaviour must stay the same.

Today BannerPagerAdapter extends app.typebinding.e_2 and overrides two methods, both named `a`. One inflates room_home_list_banner_pager_item from the parent's context without attaching it. The other loads the banner image at 666 by 222 and sets a fresh click listener on every bind, so a recycled page reports the banner it currently shows. The null checks go through Intrinsics.m and Intrinsics.i from h.l.b, and the annotations come from l.e.a. None of these names say what they are, and the two overloads of `a` differ only by their parameters.

The need is to put this binder on the same footing as ChannelBannerAdapter, FamilyBinder and EmptySeatAdapter, which move to com.drakeet.multitype.ItemViewDelegate in the same change. That means renaming the overrides to onCreateViewHolder and onBindViewHolder, and switching the checks to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. Function1 and Unit come from kotlin.jvm.functions and kotlin, and the annotations from org.jetbrains.annotations. I could keep app.typebinding around as a thin alias layer, but that preserves the unclear names this work is meant to remove, and a half-migrated codebase would carry two delegate hierarchies.

Banner2 also has to come from app.api.MainModel instead of MatchChannelModel. ChannelBannerAdapter registers this binder under Banner2.class on its MultiTypeAdapter, so both files must refer to the same class. If they don't, registration no longer matches the items passed to setItems, and pages fail to resolve a binder. I still need to check that MainModel.Banner2 keeps getImageUrl and whatever the click callback reads. @Override is useful here: a typo in either method name becomes a compile error rather than a method the library silently never calls. The body stays the same: the inflate call, the loadBigImage arguments and the per-bind listener.

Other binders still on e_2 need the same treatment, and that is probably more than the files in front of me, so I'll search for remaining app.typebinding imports. A test should register BannerPagerAdapter with a MultiTypeAdapter, bind a Banner2, and click the page to check that the callback receives that exact banner. It should then rebind the same holder with a second banner and check that a click reports the second one. Finally, it should confirm that onCreateViewHolder returns a view that is not yet attached to the parent.